The generated binding classes for the live exchange point item layout, and others like it, fetch their default binding component through `androidx.databinding.f_2.a()`. That name is unclear and does not match the public data binding API. The `inflate` and `bind` helpers should get the default component through the standard `DataBindingUtil` entry point, so the classes read and build against the documented library.

`LiveExchangePointItemStyle1Binding` currently imports `androidx.databinding.f_2`. Its three convenience overloads call `f_2.a()` to get the default component and pass it on to the matching component-taking overload. Those three are the `inflate` with root and attachToRoot, the `inflate` with only an inflater, and `bind`. The meaning of `f_2.a()` is unclear from the name alone. The public call that returns the default component is `DataBindingUtil.getDefaultComponent()`, so I point these helpers there. Each helper still delegates to its component-taking sibling exactly as before. The deprecated overloads keep their current signatures.

The same `f_2` usage appears across many binding classes, so I make the same swap in each of them. Some use the imported short name, such as `EventActivityBinding`, `LoginFragmentBinding` and `SplashFragmentBinding`. Others use the fully qualified form, such as `CommonBottomSheetBinding` and `CommonWebFragmentBinding`. I keep each file's existing style rather than normalising it. Once nothing references `f_2` anymore, its import has to go, or it may not resolve. A simple check is that the project compiles with no remaining `f_2` references. Beyond that, inflating one of these bindings should still produce a usable view.